The operator resolver in the page renderer compiles the same regular expression for every content-stream token it looks up. Pages with many operators pay this repeated cost for nothing. Resolution should behave exactly as now, but without rebuilding the pattern on each lookup.

Inside the PageRenderer constructor, the anonymous ObjectResolver's get(name) calls name.matches("\\[|\\]|<<|>>"). If the token is an array or dictionary bracket, it goes to PdfProcsFactory.getProcs(). Otherwise it is handed to operator(name). String.matches compiles a new Pattern on every call. This resolver probably runs once per token of every content stream, so the compile cost repeats for each operator on a page. That is wasteful, and the match result is always the same for the same input.

I'll compile the pattern once into a private static final Pattern and call matcher(name).matches() in the resolver. The semantics stay the same, because String.matches is defined as Pattern.matches, which is a full-string match. I'm choosing a precompiled regex rather than four string equality checks because it keeps the alternation exactly as written and is the smallest change. A test should confirm that "[", "]", "<<" and ">>" still reach the procs table, and that ordinary operators and near-misses such as "<<<" or "[x" go to operator().